The value/currency response adapters in the GraphQL adapters package still build on the Apollo runtime types for the adapter interface, the scalar context, the double adapter, the nullable wrapper and the JSON reader and writer. The rest of the networking layer has moved to the project's own request and JSON types, so these adapters no longer fit alongside the other adapters. MoneyAdapter8 should use the in-house adapter contract and context like its siblings. Parsing and writing must stay the same: "value" is read as a plain double, and "currency" is read as a nullable enum.

Right now MoneyAdapter8 implements Apollo's Adapter for FinalPrice13. In fromJson it loops on reader.selectName over fieldNames. Index 0 is decoded with DoubleAdapter, index 1 with InputAdapters.currencyAdapter.nullable(), and any other index breaks out of the loop. toJson writes "value" and then "currency" using the same two adapters. The only thing tying this to Apollo is the set of types it touches. Its sibling adapters, PriceAdapter10 and AmountAdapter3, are being moved onto types from app.network.request, so this one has to move with them to stay consistent.

I'm keeping the method names fromJson and toJson and the parameter name customScalarAdapters, because that matches PriceAdapter10 and AmountAdapter3. MoneyAdapter2 and CurrencyValueAdapter are being converted to read/write, and they take the JSON types from app.network.json. That mismatch deserves a look to confirm that app.network.request really exposes JsonReader2 and JsonWriter and that ResponseAdapter accepts fromJson/toJson. I'm following the closest siblings and not mixing the two styles.

For currency, the extension call .nullable() becomes Adapters.nullable(InputAdapters.enumAdapterB). On the write side I give the type argument Currency explicitly, probably so inference lands on the right type. I'll keep currency nullable. MoneyAdapter2 uses notNull for its field, but FinalPrice13's currency is nullable, and the comment says only currency is wrapped. I also need to fix the comment's wording "....nullable()" so it reads "nullable(...)". I should check that enumAdapterB is the currency enum adapter and not some other enum.

A test should round-trip a FinalPrice13 with a currency and one without, and check that a JSON null currency yields null. It should check that the keys are written in the order "value" then "currency". It should also check that an unknown field stops reading, which matches how the code behaves now.